The rows on the notifications home list are built from an old item shape and bind a subtitle instead of each category's icon. Each row should show its title with its category icon, and list rows should get margins that suit views hosted in a RecyclerView.

Right now `bindNotificationHolder` calls `holder.bind(model.title, model.subtitle)`. The list model is being reshaped into a sealed `NotificationListModel`, and `NotificationModel` carries only `category`, `title` and `iconResId`. There is no subtitle, so the bind has to pass `iconResId`. I still need to check that `MenuItemViewHolder.bind` accepts a title plus an icon resource id, and not just a second string. In `onCreateViewHolder`, both the `MenuContainedComponent` and the `HorizontalDividerComponent` get their margins through `applyDefaultMargins`. These views live inside a RecyclerView, so I am switching both to `applyRecyclerMargins`. I probably need to confirm that it produces layout params the RecyclerView accepts.

The `MarginParams` values stay as they are: `spacing_none` vertically for items and `spacing_XL` horizontally for dividers. The view-type lookup through `ViewType.entries` is unchanged. A test should check three things: each category row binds its title and icon, dividers keep the horizontal margin, and the item views carry margins that work inside the RecyclerView.